The status item composable still draws its label through the older text helper and its icon through an opaquely named drawing call, while the rest of the UI is moving to the Material 3 text and icon components. The label and icon should render through Material 3 like neighbouring screens, so styling and theming stay consistent across the app.

Right now StatusIconComposable has two content lambdas. Each is guarded by composer.S, and composer.V() runs when the content is skipped. The first resolves a string resource chosen by item.active and passes it to MaterialText.Text with the usual long default-argument list ending in the mask 262014. The second resolves a painter, again chosen by item.active, and hands it to ah4.b with a 20-unit size modifier, a 0L tint, and flags 440 and 8. What ah4.b actually is stays unclear from its name. That matters because the same kind of call in other renderers is being replaced with Material3.Icon.

I'm keeping the argument lists and the mask values exactly as they are and only changing the call target. Material3.Text and Material3.Icon should take the same parameter order as the calls they replace; that still needs a check, so the defaults mask keeps its meaning. The skip logic stays as it is. Other files such as PreviewSectionRenderer and BrowserCardKt get the same switch in the same change. A test should render both the active and inactive item and confirm that the correct string and the 20-unit icon appear.